The rounded column reads the app theme's third local (SurfaceStyles.disabledStyle) to get its corner radius, but that value is not available to it under the name and shape it expects. It should see the local's default, 12 dp, so the column draws with the right corners.

ParamHolder(mask) currently just returns a ShapeSet() built with its defaults. Its doc comment only says "Shapes() with its defaults" and that the mask marks every argument as defaulted. That says nothing about what the value is used for. The rounded column c54.ׯ reads disabledStyle's value as an ld2 whose state holds a boxed Dp, and that state starts at 12. So I'm exposing disabledStyle on ce2 as ԩ, next to Ϳ, and adding ld2 with a mutable state initialised to c1(12.0f). ShapeSet is that ld2.

The body of ParamHolder does not change. Only its documentation needs correcting: it is the default of the theme's third local, and as an ld2 it holds the 12 dp radius. It is worth checking that ShapeSet really extends ld2 in the other files. Otherwise the column's cast fails at runtime. A test should check that reading SurfaceStyles.disabledStyle's default gives a state whose value is 12 dp.